The challenge join model takes its stream of challenge details under a parameter named `competitionDetailsS`, even though the stream carries `ChallengeDetails` and the function serves challenges. That wording suggests competitions, which are a separate game type, and it can mislead anyone reading or reusing this model. The name should describe what the stream actually holds. The model's behaviour must stay exactly as it is.

The second overload of `challengeJoinModelImpl` receives an `Observable<Optional<ChallengeDetails>>` and passes it to `gameJoinModelImpl` with `ClubGameType.CHALLENGE`. From it the function derives three streams: the game id (with missing ids dropped by `filterNotNull`), the activity (lowercased with the app locale, or empty when missing) and the tracking services (an empty list when missing). The parameter is still called `competitionDetailsS`, probably copied from the competition join model. I'm renaming it to `challengeDetailsS` and updating the three mapping lambdas that use it. Nothing else in the body needs to change, and the mappings themselves stay the same.

The first overload passes its argument by position, from `appModelOutput.clubGames.selectedChallengeS`, so it is not affected. Any caller that passes the argument by the name `competitionDetailsS` would break, so I still need to search the project for such calls. This rename goes together with similar naming cleanups elsewhere, such as `daysLeft`, `loadedCompetitionS`, `isLeaveDialogVisibleS` and `inProgress` in the join view-state helpers. Since this is a pure rename, no test changes behaviour. The existing challenge join tests should still pass, checking that the id, activity and tracking services are derived correctly and that an empty `Optional` gives an empty activity and an empty service list.